When the file picker returns a URI that is not a document URI, for example a plain content or file URI, the file-access callback crashes. This happens because the document id is read unconditionally. Such URIs should be accepted, and the picked file should still be matched where possible.

Right now the callback calls DocumentsContract.getDocumentId on both picker.uri and result.first before it checks anything. The existing comment already says that this call throws IllegalArgumentException for a non-document URI, so any such URI kills the callback. Further down, the code only queries the display name and size when UriUtils.isDocumentUri(picker.uri) holds. A non-document URI therefore never gets a replacement key, and the throw comes before any of that logic runs.

I'll guard each lookup with UriUtils.isDocumentUri and fall back to null. This keeps the later name-plus-size override exactly as it is. Wrapping the calls in try/catch would also work, but the project already has the predicate, and an explicit check is clearer than catching exceptions for control flow. Null is now a possible key, so the comment about the no-row cursor case needs to say the kept key may be null. One side may still fail to match. The downstream comparison of name1 and name2 needs a look to confirm it is null-safe and does not call equals on a null. A test should pass a non-document URI for each side and check that nothing is thrown. It should also check that two document URIs still compare as before.